The camera pairing step 8 fragment no longer fits the rest of the onboarding screens. The project has moved away from the generated R resource class and the old view binding toward typed resource holders and a new set of binding classes. The old binding's field names (continueButton, hintRecyclerView and its date property) do not match the renamed ones. This screen should compile and behave exactly as before: cancel or continue goes to the dashboard, and the same title, cancel text and five hint steps appear.

Right now CameraPair8Fragment inflates CameraPairBinding and reads strings through R.string: the title camera_title_8, the dialog_action_cancel text, and camera_step_8_1 through camera_step_8_5. It assigns those five strings to binding.hintRecyclerView.date. Both the action listener and the continue button call gotoDashboard. The sibling fragments, such as Y0510Camera5Fragment, PAStep4Fragment and Y0910CameraFailedFragment, are moving to StringResources and other typed holders, and to bindings under app.ui.binding with shorter field names like continueBtn. This fragment is still on the old names, so it would break alongside them.

The fix is mechanical. I'll import StringResources in place of R and CameraPairBinding5 in place of CameraPairBinding. The nullable _binding field and the inflate call in onCreateView switch to the new type. continueButton becomes continueBtn. The hint list goes through binding.hintRv.setDate(arrays) instead of a property assignment, since the new list view probably exposes setDate rather than a Kotlin property. I need to check that CameraPairBinding5 really carries the continueBtn and hintRv ids, and that hintRv's type offers setDate taking a MutableList<String>. I'm not adding any behavior change or compatibility shim; the goal is just to keep this screen in step with the others.

The listeners still point to gotoDashboard, and the strings are read in the same order, so the screen should look the same. A test should confirm that the fragment inflates, the title and action text resolve, the hint list receives exactly five entries in order, and tapping continue or the header action leads to the dashboard.